Password hashing in the login, registration, password-change and payment screens relies on `MD5Util` from the `com.lorrinex.md5` package, outside the app's own code. Every screen should hash passwords through a single helper inside the staging app's utility package, keeping hashing owned in one place.

Right now `UpdateLoginPwdAcitivty` builds its change-password request by passing the old and new password text through `MD5Util.getMD5String` before adding them as `oldPwd` and `newPwd`. The same call appears in many other activities: login, register, find-pay-password, set-pay-password, loan, repayment and the agreement screens. I want all of them to use one hashing helper under `com.lorrinex.staging.util`, so I'm pointing the import at `Md5Utils` and calling its `md5` method instead. The parameter names and request flow stay the same. Only the hashing call changes.

The risk is output format. The server compares these hashes, so `Md5Utils.md5` has to produce exactly what `getMD5String` produced: same character encoding for the input, same hex case, and leading zeros kept. If any of those differ, existing users can't log in. A test should hash a few known strings, including an empty string and non-ASCII text, and assert that the result matches the old helper's output. I'll also search for any remaining `MD5Util` imports in the files I haven't touched.